Screen navigation in the main action screen depends on bare integers. DeliveryFragment calls loadSelectedFragmentAction with 1, 2 and 4. Other screens do the same, and intents put plain numbers into "action_selected". A reader cannot tell that 2 means No Delivery or 4 means Leak Test without opening MainActionActivity's switch. A mistyped number fails silently by landing on the wrong screen. Every caller should identify the target action by a readable name that is tied to one definition, so the mapping is obvious and cannot drift. Behaviour must stay exactly the same.

DeliveryFragment navigates with literal ints. The overfill dialog listener sends both ResultOption1 and ResultYes to action 2, the no-delivery screen. dialogResultActionLaunch defaults to 1, pricing, and switches to 4, leak test, only when leaktestDAO.getLeakTestDetails(mOrderId) returns null. The non-overfilled branches load 1 and then call hideActionInCheckList on the pricing button. These numbers only mean something through the case labels in MainActionActivity.loadSelectedFragmentAction. The doc comment on dialogResultActionLaunch even has to spell out "action 1" and "action 4".

MainActionActivity already has an ACTIONS holder with an ACTION_SELECTED key. It is the natural home for named ints. I'll reference ACTIONS.DELIVERY, PRICING, NO_DELIVERY, PAY_RECEIPT, LEAK_TEST, METER_READ, TANK_MAIN, PUMP_OUT and CYL_EXCH. I'm choosing int constants over an enum on purpose. The values travel through intent extras read with getIntExtra, and listButtonUtil.selectOption takes the same int, which probably indexes the button list. An enum would force conversions at every boundary and would risk the ordering those indices rely on. The constants must be compile-time constants so they can serve as case labels in the switch.

The values have to match today's numbers exactly, from DELIVERY=0 through CYL_EXCH=8. Otherwise selectOption would highlight a different button than the fragment loaded. The same replacement has to happen in LeakTestExtFragment, NoDeliveryFragment, SearchActivity, AccountActivity and the getIntExtra default in MainActionActivity. If any literal is left behind, the point of the change is lost. The comment in SearchActivity about cylinder exchange being 8 and pump-out 7 is worth keeping accurate. AccountActivity's SERVICE case deliberately puts no extra, so its screen falls back to the default, which becomes ACTIONS.DELIVERY. TANK_MAIN only selects a button and loads no fragment, and I leave that as it is.

This is a pure rename, so the tests should pin down unchanged behaviour. Each constant should equal its former literal. Yes on the delivery dialog should land on LeakTest when no leak test is stored and on Pricing when one exists. The overfill dialog's Yes and Option1 should both open NoDeliveryFragment.